The private chat session list fragment still depends on the framework's `DensityUtil` helper and on the overloaded `ImageManager.displayImage` call. The rest of the chat and live modules are moving to the shared `app.stats2.DensityUtils` helper and to distinctly named image-display methods, so this screen is now out of step and probably will not build. It should use the same density helper as its neighbours and call the image loader by the name that matches its three-argument use. Status bar trimming, menu placement and the newcomer header image must look and behave exactly as before.

Today the fragment imports `com.obratec.ting.android.framework.util.DensityUtil` and uses it in two places. The first is the title bar setup, where `getStatusBarHeight` is subtracted from the top frame's layout height before padding is cleared. The second is the "more" menu, where `dpToPx` sizes the menu icons at 20dp and the dialog elevation at 8dp. `getScreenWidth` and `dpToPx` also place the `SessionMenuDialog` at the screen width minus 170dp horizontally, and at the title view height plus 30dp vertically. Separately, the newcomer plaza header loads `coverPic` through `ImageManager.displayImage(imgView, coverPic, -1)` when the URL is non-empty.

The need comes from shared code around this file. Other call sites are switching from the overloaded `displayImage` to explicitly named variants. Calls with a size become `displayImageWithSize`, calls with a default resource and a boolean become `displayImageSimple`, and so on. Once the overloads are split, the three-argument call here has to name the matching variant, which is `displayImageDefault`. Sibling files already use `DensityUtils` from `app.stats2`, so this file should use the same helper rather than keep a second density utility alive.

I'll swap the import and point each call at `DensityUtils`, keeping the method names `getStatusBarHeight`, `dpToPx` and `getScreenWidth` and their arguments unchanged. The other option would be to rewrite these calls onto `dp2px`, which the sibling files use. I'd rather not, because that changes more lines and risks subtle rounding differences. What I still need to check is that `DensityUtils` really exposes `dpToPx(Context, float)`, `getStatusBarHeight` and `getScreenWidth` with compatible return types. `setElevation` and the `showAtLocation` arithmetic depend on those types, and only `dp2px` is visible at the sibling call sites. If a method is missing, this won't compile, and I'd have to decide between adding it there or using `dp2px`.

For the image call, the semantics have to stay exactly as they were. The URL is loaded into the view with -1 as the default resource, which means no placeholder. I need to confirm that `displayImageDefault` treats -1 the same way the old overload did, so that an empty placeholder doesn't turn into a crash or a stray drawable. The empty-URL guard stays as it is. Other `DensityUtil` or `displayImage` uses elsewhere in this file, if any remain, need a sweep too, since one leftover reference would break the build once the old helper goes away.

Testing is mostly a compile check plus visual checks. Take the fragment when it hides the status bar: the title frame height should still shrink by the status bar height. The more menu should still open at the same x/y offsets, with 20dp icons and 8dp elevation. The newcomer header should still show the cover image for a non-empty URL and leave the view alone for an empty one. A unit test on `DensityUtils.dpToPx` returning the same pixels as the old helper for 20, 8, 30 and 170 dp would pin the conversion down.